When an act or rule PDF fails to download, the app closes the progress dialog and then shows nothing, so the user cannot tell it failed. The partly written file also stays in the download folder, and it can later count as already downloaded. A failed download should tell the user, and leave no file behind.

DownloadPDF writes the PDF under the external storage "mahaOnline" folder, using the local name passed as arg0[1]. If an IOException happens, doInBackground only prints the stack trace and returns null. onPostExecute still runs: it closes the dialog and calls notifyDataSetChanged, which rebinds the labels. It opens the file only when strFilename is not null, so on failure the user gets no message. The file created before the failure stays on disk. The labels and any "already downloaded" check probably just test whether the file exists, so a truncated PDF would look downloaded and would not be fetched again.

In the catch block I delete that same path before returning null. In onPostExecute, a null result shows a toast with strSomethingWentWrongMsg. That is the same message the activity uses when the list request fails. I delete the file in the background task rather than in onPostExecute because there arg0[1] is still in scope. A test should make the download fail and then check three things: the toast text, that the dialog is closed, and that the file no longer exists.